Cancelling the tracking subscription for an order when the pickup presenter gets an order event no longer works with the current model. Orders now arrive as PassengerOrder values from the party-location model rather than as OrderEvent. The canceller must accept that type, so each order's subscription is still removed and cancelled exactly once.

Today OrderSubscriptionCanceller casts its incoming object to OrderEvent and reads getOrderId() to find the key in presenter.orderSubscriptions. It removes the entry first and then cancels it, so a repeated event finds nothing and does not cancel twice. Across the booking code the order type is becoming PassengerOrder from app.party.location, with BookingState giving way to PartyLocationController. Whatever feeds this consumer will probably emit PassengerOrder now, and the cast to OrderEvent would then fail at runtime.

I will switch the import and the cast to PassengerOrder and take the key from its getId(), which is also a CompanyId, so the map lookup stays the same. The remove-before-cancel order and the requireNonNull check stay as they are. I still need to confirm that the subscribing site passes PassengerOrder here. A test should check two things: a PassengerOrder with a known id removes and cancels the matching subscription, and a second identical event cancels nothing.